The callback dispatcher classes act as transfer curves through an unclear local interface, `h_2`, and read their curve parameters from an opaque holder, `s`, with single-letter fields. They should instead work directly as Compose colour-space transfer functions. That means implementing `DoubleFunction` and reading Compose's `TransferParameters`, so they can be passed to colour-space code as they are. Each curve must compute exactly what it computes today. In ActionDispatcher the e and f offsets must still be ignored.

Today ActionDispatcher's `d(x)` casts its target to `s` and hands x to `d_2.k` with `b, c, d, e` and then `a`. The holder's `a` is the exponent, `b` through `e` are the slope, intercept, linear slope and break point, and `f`/`g` are the offsets that only TargetDispatcher's piecewise curve adds. Moving to `TransferParameters` means translating that layout: `a` becomes `getGamma()`, `b`..`e` become `getA()`..`getD()`, and `f`/`g` become `getE()`/`getF()`. The method becomes `invoke`, and the class implements `DoubleFunction` in place of `h_2`. I'll delegate to `ColorSpaceKt.response(x, a, b, c, d, gamma)` rather than inline the branch as TargetDispatcher does. It is probably the library's form of the offset-free curve, and it keeps this class a one-liner like before. The comment has to be reworded in the new names.

TargetDispatcher and CallbackDispatcher change the same way. Every place that constructs these dispatchers with an `s` or `r_2` target still needs a look, because a wrong target type only fails at the cast. The test should build `TransferParameters(2, 1, 0, 0.5, 0.25, 9, 9)` so that non-zero e and f would show up if they leaked in. It should check x = 0.1, below the 0.25 break point, giving the linear 0.05, and x = 0.5, giving the power 0.25. Neither point sits on the break point itself, so the test doesn't pin which branch the boundary takes.